The VOD episode list draws each episode as a plain column with a label line and the plot. The richer episode-row layout cannot run yet because its tone-coloured text pieces have nothing to draw them. Those pieces are the number column, title, plot, "Watched" and length. The rows should show this layout.

Today `kn3` only bridges the profile picker: `b` forwards to `SettingsRows.settingsProfilePicker`. The episode-row branch of `EpisodeRowRenderer` needs a call into `kn3` that draws a string in a `TextTone` with a given modifier, style and alignment. It passes a `changed` and a `defaults` mask, for example `0x30` for the episode number. So I am adding `kn3.c` with that call shape and having it delegate to a small Kotlin composable. That composable renders a `Text` in the tone's colour and maps the alignment number onto `TextAlign`.

The `defaults` bits decide what counts as supplied. Bit 2 (value 4) set, or a null modifier, falls back to `Modifier.Companion`. Bit 6 (value 64) set gives alignment 0, which means the style's own alignment. Callers always leave `p4` and `p5` at their defaults, so I ignore them. I pass `changed` as 0 and skip any attempt at skipping, which keeps the helper simple. This work also needs `ContentListItems` switched to the renderer and the `wrapComposableWithGroup` and `BoxHelpers` helpers in place. A test should check two things. The number renders end-aligned in its fixed-width column. The tone colour and default-bit fallbacks apply.